The invoices list presenter identifies its background actions with bare integers: 1 for the invoice refresh, 2 for the Vipps payment init and 4 for the Nets payment type confirmation. A comment at the top of the class is the only key to what they mean. The fragment that receives these ids compares against the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would break progress and error handling without any warning. The ids should have names that both sides share, so the code reads clearly and stays consistent.

Right now `InvoicesListPresenter` passes literal ints to `progressState.isInProgress`, `setActionInProgress`, `view?.onActionInProgress` and `view?.onActionFailed`. `updateInvoicesFromServer` uses 1, `payWithVipps` uses 2, and `confirmNetsPaymentType` uses 4. `isInitVippsPaymentInProgress` reads 2 directly. The only explanation is a comment above the class that lists what each number means. The view side, in the fragment's `onActionFailed`, checks `actionId == 1` to log `invoices_list_loading_failed`. That is the same magic number, duplicated in a second file.

The problem is that the ids are a contract between presenter and view with nothing enforcing it. If one side changes a number, nothing breaks at compile time. The analytics event would quietly stop firing, or the wrong action's progress would be reported.

I'll give the ids names on the `InvoicesListView` interface, probably in a companion object. The view is what both the presenter and the fragment already reference, so it is the natural owner of the contract. The names are `ACTION_ID_UPDATE_INVOICES_FROM_SERVER`, `ACTION_ID_INIT_VIPPS_PAYMENT` and `ACTION_ID_CONFIRM_NETS_PAYMENT_TYPE`, with values 1, 2 and 4 so behaviour is unchanged. I'm considering putting them in the presenter's existing companion object instead. That would make the fragment depend on the presenter for something that is really part of the view's protocol, so I'd rather not. An enum would be tidier, but `BasePresenter2` and `ProgressState` work with `Int` ids, so changing the type would ripple through the base classes. Keeping the same integer values means the progress state persisted across recreation, if any, still matches. Once the constants exist, the header comment is redundant and goes away.

Other call sites need updating. In `InvoicesListFragment`, the `actionId == 1` check becomes the named constant. The same fragment also compares `resultCode` against 200 and 201 from `InvoiceDetailsActivity`. Those should become named result codes on that activity, so the requester and the activity that sets them agree. `InvoiceDetailsActivity` itself switches on action ids 1 and 2 for its own details presenter. Those get names on `InvoiceDetailsView`: one for the details load and one for the transaction data download. The old explanatory comment in its analytics `when` can then go. The presenter that raises those ids and the activity that sets results 200 and 201 probably need the same treatment. I'll check them for any remaining literals.

A few edge cases. Value 3 is unused in this presenter. I shouldn't fill the gap or renumber, because base-class code or other consumers might rely on the existing values; that still needs a look. The fragment comment about "action id 1" may become slightly stale, but it still describes the same action. `confirmNetsPaymentType`'s `doOnError` only clears progress and does not call `onActionFailed`. I'm leaving that behaviour as it is, since this is a pure renaming.

For tests, I'd pin down that each constant has its old value: update 1, Vipps 2, Nets 4. I'd also check that `payWithVipps` reports progress and failure under `ACTION_ID_INIT_VIPPS_PAYMENT`, and that `isInitVippsPaymentInProgress` tracks it. A test should confirm that a failed refresh reaches `onActionFailed` with `ACTION_ID_UPDATE_INVOICES_FROM_SERVER`, so the fragment's analytics branch still fires. Another should confirm that a second call while one is in progress only re-reports progress and does not start another request.